When a video call connects and my contact's camera use is restricted, the camera silently never appears, and I get no explanation. I want to be told in the call screen that the camera isn't allowed, rather than being left guessing why video doesn't start.

Right now startInputs requests the microphone and publishes it. Then, for video calls, it calls startCameraInputs, which throws away the request result. After that it picks the first Input.Video.Camera.Internal out of availableInputs and publishes it. Any failure from the camera request is lost. That includes a PermissionDenied.ContactCameraUsageRestricted error, so the user never learns why there is no video. Looking through availableInputs afterwards is also indirect: it may pick up a camera that is listed even though the request for it did not succeed.

I'll make startCameraInputs return the Inputs.RequestResult it already gets, and branch on it. On Success I publish camera.input. On the restricted error I set a user message in _uiState. Other errors stay silent as before. I need a new UserMessage case, and the snackbar mapping in the call screen must handle it, since that when has to be exhaustive. A Robolectric test should start a video call as a restricted user and check that the restriction text shows. A normal video call should still show the camera and mic toggles.